When the mail header image (message.mt.header.image) points to an SVG file on local disk, sending a mail should still embed the rendered header as an inline PNG. Today the header image code leaves the streams it opens unclosed, and when an image cannot be decoded it fails later with an unclear error instead of saying which image is at fault.

In MailHeaderImageProvider, both header-building paths open headerImageResource and the CUSTOMIZABLE_HEADER_PATH resource and never close them. The header stream is also passed around between the media type check and the actual read (convertSvgToPng or ImageIO.read), which probably only works if the raw stream tolerates that. I will read each resource fully into a byte array inside try-with-resources and hand on a ByteArrayInputStream. That closes file handles at once and gives a stream that can be reset. I prefer this to closing the streams further down, because the in-memory copy works the same for file, classpath and http resources. The http branch gets its own try-with-resources. Because ImageIO.read returns null for formats it cannot decode, I will throw an IOException naming headerPath instead of letting a null image go further. The UnknownHostException rewrap in the second path has to stay on the new try block.

The test writes a temp SVG whose name contains neither "header" nor "logo", so it takes the full-size branch. It sets the SVG's absolute path in guiProperties and sends a mail. It then checks that the send reports error 0 and that the received mail contains the inline reference cid:bild0.png.